The order entry screen cannot be used end to end. Its click handling expects a host that exposes the product's available order types and related order fields, but the fragment does not provide them. As a result, the order-type chooser has nothing to offer, and the order model is never told which product and exchange it is for. Choosing a product should fill in the order types that the product's exchange supports, with readable names. Pricing, stepping, checking and placing an order should then work on this screen as one flow.

Right now, selecting a product in the order input fragment does several things. It clears ConditionSettings, hands the product to OrderSubmitter, and records the name, lot size and cash. It never records the product code or exchange code on an order model, and the orderModel field starts out null. The click listener for this screen is written against a type called OrderEntryFragment. Its first branch reads fragment.productOptions to decide between a chooser and a plain OK alert, and the fragment has no such field. So the listener and the fragment it is meant to drive are out of step, and the order-type button has no data behind it.

The cause is that the fragment lacks the state the listener works with. I'll point the listener at OrderInputFragment and give the fragment the fields the listener's branches read and write. Those are productOptions and parallel productOptionNames, an orderTypeCode that starts empty, triggerPrice, stopLimitPrice and validityItems. I'll also construct orderModel eagerly. Selecting a product then writes product_code and exchange_code into it without a null check. I'll keep productCode and exchangeCode in step at the same time.

The order types have to come from somewhere. I'll take them from the exchange master on AppSession, via getExchangeOrderType for the selected exchange code. For each entry I'll collect its ordertype and map it to a display name with OrderTypeRules.displayName. I considered building the list lazily inside the listener when the button is clicked. But the exchange is known at product selection, and the listener already assumes productOptions is ready to read. Filling it once per selection keeps the listener simple. It also makes the list follow the product when the user switches to a product on another exchange.

Edge cases need care. If the exchange lists no order types, productOptions ends up with length zero. The listener already handles that with a plain alert instead of an empty chooser. productOptionNames is sized from productOptions, so the two arrays always match in length and order. I still need to check whether getExchangeOrderType can return null for an unknown exchange. The loop assumes it returns a list. The two array fields default to empty arrays, so the listener does not fail if it is clicked before any product is chosen.

Other code has to move with this. The fragment's productPositions field becomes portfolioProducts, probably the name the rest of the screen uses; setPortfolioDataResponse assigns it. Several helper calls here seem to use names that are out of step with their classes: MessageFormatter.createFilter, BroadcastHelper.createIntent and ProductSpecCache.getLocalizedName. I'll switch them to createIntentFilter, buildIntent and getSpecValue, and I should confirm those signatures match. The listener's references to OrderEntryFragment, including the static showInputWarning calls, all become OrderInputFragment. Other files touched in the same build, such as the market detail activity's adapter, need a look as well.

A test should drive the whole screen under Robolectric. It logs in and requests the portfolio, attaches the fragment with market HKEX, and sets total_cash to 100000. It then selects product 00005 with a lot size of 400. Sending a CNReloadPrice broadcast with a price of 60.00 should show "1,600" in quantityDisplay: 100000 / 60 gives 1666 shares, which rounds down to 4 lots. Opening the order-type chooser and picking the AO entry should disable priceEdit, and picking L should need a price. The test should carry on through the checks and placement until the order appears in history.